The item view holders in the RecyclerView adapters look up their child views through a separate ViewIds object instead of the generated R.id resource IDs. I want the adapters to reference layout view IDs directly through R.id. That way the lookups stay tied to the actual layouts, and the extra indirection goes away.

CategoryViewHolder today resolves tvName, rbCategory and layoutItem through com.welrania.coinshot.ViewIds and force-unwraps each result with !!. The adapters alongside it, including RecipientAdapter, RecipientAdapter2, AccountListAdapter, MvnoDeviceAdapter and ManufactureAdapter, also resolve their views through ViewIds, though only AccountListAdapter and ManufactureAdapter force-unwrap with !!. ViewIds only adds a layer between the code and the layout XML. I'll switch every lookup to the matching R.id name and drop the ViewIds import, since R is already imported. The holders that use !! keep it, the rest keep their current form, and the view types stay the same.

The risk is that a ViewIds entry does not carry the same name as its R.id counterpart. Whether ViewIds can be deleted also still needs checking. If any lookup fails to compile, the mapping was off. Beyond compiling, a test should inflate each item layout and create its holder. That confirms every id resolves to a non-null view, since the !! holders throw at creation time when an id is missing.